The list fragments keep their adapters in fields with numbered names: adapter2 in MerchantListFragment, adapter3, adapter4, adapter5 and adapter6 elsewhere. The listener parameter is also misspelled "posion". These names say nothing about what each adapter holds, and they make the row-tap code hard to read. Each field and parameter should be named for what it is, with no change in behaviour.

In MerchantListFragment, createAdapter builds a SearchGoodsAdapter and stores it in adapter2. It sets a gesture listener whose onGestureEnd does the real work. It clears the cart items and the selected merchants, copies the tapped row's party type into partyData, marks partyData as not coming from a collection, and opens the merchant home for the row's account. The number in adapter2 means nothing. The misspelled "posion" parameter is used twice to look up the row, so it is easy to misread. I'm renaming the field to searchGoodsAdapter and the parameter to position in both onGestureMove and onGestureEnd. That matches the interface's other callbacks and MerchantSearchFragment2, which already uses "position".

The sibling fragments get names tied to their adapter types: searchGoodsAdapter, goodPicAdapter, shopItemAdapter and recommendAdapter. That reads better than a shared generic "adapter" field, which could be confused with whatever the PullRefreshListFragment base class holds. The rename is private to each class, so the only risk is a missed reference, and that would fail to compile. I'll grep each file for the old names, including the parts of VipMerchantItemListFragment further down. No behaviour changes, so there is nothing new to test. A compile is enough, plus checking by hand that tapping a merchant row still opens the right merchant home.